The task graph capture needs to know from which Gradle versions a task graph calculation's planned tasks, and its planned nodes (tasks and transform steps), can be recorded. The shared Gradle version constants have no such thresholds, so that capture cannot be version-gated consistently with the rest.

GradleVersions holds build-agent thresholds as BuildAgentVersion values parsed from strings, such as PLANNED_TRANSFORM_OUTCOMES at "8.6". The task graph node capture is moving from GradleVersionConstants and GradleVersion to GradleVersions and BuildAgentVersion. For that to work, GradleVersions needs the two thresholds it gates on: one for recording the task plan and one for the execution plan. I am putting them beside the existing constants rather than keeping a separate class, so every version gate lives in one place. The event files do not state these versions, so I am choosing 6.1 for the task plan and 8.1 for the execution plan, and the javadoc says so. The Gradle API the build compiles against, 8.10, has both.

These are two separate thresholds, so a build between 6.1 and 8.1 probably records planned tasks but no planned nodes, and a build below 6.1 records neither. The capture code should be checked for exactly that split. GradleBuildExample gains calculateTaskGraph, which runs a "Calculate task graph" operation whose result reports each requested task with its dependencies. A test should use it to check that the planned tasks and their dependencies are captured, and that the execution plan is read only at or above the 8.1 threshold.